RadioOptionBinding cannot currently be created from an already-inflated view. That blocks any parent binding that includes this radio-option layout, for example a details screen that has it as a header, from wiring up its children. The binding should be buildable from a root view. When a required child view is absent, it should fail clearly and name the missing ID.

Right now RadioOptionBinding only holds its root LinearLayout and its fields and returns the root from getRoot(). Nothing looks up first_radio, radio_group, the included row or second_radio from a view. DetailsScreenBinding and similar parents need to call a static bind on the included layout, so I need to add one here. I'll follow the same labeled-block pattern I'm using in WarehouseBinding, SummaryBinding2, ItemTypeBinding and TaxFormBinding3. It finds each child with ViewBindings.findChildViewById, breaks out on the first null, and then throws a NullPointerException that names the resource from getResourceName(id). A plain findViewById with no checks would fail later with a useless NPE, so I don't want that.

The included_row is a nested layout. I look up its view, then delegate to RowBinding2.bind, so RowBinding2 must expose a static bind too. I should confirm that. The cast to LinearLayout assumes the layout root stays a LinearLayout. A test should bind a correctly inflated layout and check that each field is non-null. It should also remove one ID and assert that the exception message names that resource.